EffectsActivity no longer compiles. The effect classes (EffectBitmapHolder, EffectType, EffectTask) and BitmapLoader have moved to other packages, and the loader's scaled-decode method has a new name. The screen still has to decode the input image at half the screen size, both when it opens and when it reloads the unedited original before saving. That keeps the saved copy the same size as the working bitmap. It should be brought in line with the other activities that use the shared loader.

EffectsActivity imports its effect helpers from a package named effect and its loader from util. It calls BitmapLoader.loadBitmap in two places, each with the context, the input path and half the screen width and height. The first call, in onCreate, decodes the working bitmap. The second, in the path where setOriginalBitmap is false, decodes again with the same bounds so the saved copy matches. The shared code now lives elsewhere: the effect classes are in effects, and BitmapLoader is under facebookcover.c, where the scaled decode is called decodeScaled. The sticker and grid activities are moving to that same loader and method name, so this file has to follow or the build breaks.

I am only repointing imports and renaming the two call sites. The arguments stay the same: getBaseContext(), inputPath, screenSize.x / 2 and screenSize.y / 2. That keeps both decodes using identical bounds, which the comments depend on. I am not adding a wrapper that keeps the old name. That would leave two names for one operation when every caller is migrating anyway. I still need to confirm that decodeScaled keeps the old parameter order and its bounding behaviour, and what it returns on failure. A test should load an image through the activity's path and check that the working bitmap and the bitmap reloaded on save have equal dimensions, both within half the screen size.